Several files import the nested date helper under an alias, naming `DateHolder.DateTimeUtils` as `DateHolder`. The alias reuses the name of the enclosing `DateHolder` object. A reader sees `DateHolder.formatOrNull` and can't tell which declaration it points to, and the alias can clash with anything else in `DateHolder` that gets imported. I want these call sites to import `DateHolder` itself and name the nested helper in full, so each call says where it comes from. Behaviour stays the same.

The campaign repository builds a `MideTiaCampaignEntity` from a `Campaign`. It formats four timestamps with the "yyyyMMddHHmmss" pattern: start time, prize date, receipt end and display end time. Each one goes through `DateHolder.formatOrNull`, but `DateHolder` here is an import alias for `jp.co.lorrovia.utils.DateHolder.DateTimeUtils`. So the short name hides the real target, and it also shadows the outer `DateHolder` in this file. The regular-campaign UI model does the same for `formatEntryPeriod`, and so does the `RegularCampaign` model for `isInRange`. I'm fixing all three together so the codebase uses one style.

I could drop the alias and import `DateTimeUtils` directly under its own name. That would also remove the shadowing. I prefer importing `DateHolder` and writing `DateHolder.DateTimeUtils.formatOrNull` at each call. It keeps the enclosing type visible, so the helper's home is clear without jumping to the import list. The cost is longer lines, which is acceptable at this handful of call sites. I'm not touching the helper's signatures, the pattern strings or the argument order. Null handling stays inside `formatOrNull`, which the repository already relies on for optional fields like `receiptEnd`.

No runtime behaviour should change, because the calls resolve to the same functions. The main risk is a missed call site that still uses the alias, which the compiler will catch once the alias import is gone. Other files using the same alias probably exist and still need a look. A test should pin the repository mapping: given known `OffsetDateTime` values, including null, the raw fields should come out in the same compact format as before, and null inputs should map to null.